On a first start, the splash screen sends the user to the login options, but it stays on the back stack. Pressing Back from the login options returns to the splash instead of leaving the app. The splash should close once it has routed the user onward, so Back from the next screen exits the app.

Once its query completes, SplashActivity calls handleQueryResult(result) to pick the next screen and start it, but it never finishes itself. The splash therefore stays under the login options, and Back leads back to it. The plain fix is to call finish() right after handleQueryResult in that result path. That covers every route out of that path with one call. Other ways to get the same effect, like setting launch flags on each intent or using noHistory in the manifest, would be more invasive and could affect other callers.

The test for A1 currently uses AppFlow.start(LoginOptionsActivity.class), which skips the splash, so it cannot catch this. It needs to open SplashActivity itself. It should first provide the Play Services metadata and bind the DAL service, then follow to LoginOptionsActivity, assert splash.isFinishing(), and check that the tour still opens once. The stored-account restart test probably also goes through the splash, and it still needs a look to confirm it is unaffected.